The string-length function, and its two-argument sibling in this package, still take their input as an opaque pair type with a field named `d`. They should accept the standard Kotlin `Pair` and read its first value, so callers passing ordinary pairs work.

Right now StringLengthFunction extends the unclear base class `i6.j_2`. Its `e` casts its argument to `u5.f_2` and returns the length of the String in that pair's `d` field. Anything that hands it a kotlin `Pair` fails with ClassCastException on the pair cast itself. I want the function to extend `Lambda<Object>`, cast to `kotlin.Pair`, and take the length of `getFirst()`. It keeps `h6.c_2` as its interface, so the call signature stays the same. I make the change to CharStringFunction at the same time so the CHAR_AT kind reads `getFirst()` too. I'm not adding a conversion shim from the old pair type, because that would keep two pair representations alive.

The null check on "it" and the String cast stay as they are. A pair whose first value is not a String still throws ClassCastException, and the doc comment says so. Callers that build `u5.f_2` instances and pass them here probably need updating, and that still needs a look. A test should pin down that `e(Pair("abc", x))` returns 3, and that a non-String first value still throws ClassCastException.